In the group activity list fragment, the static helper that runs the @AppFuncTrack around-advice for opening group details has an unclear, awkward name. Give it a plain, readable name so maintainers can tell what it does. The tracking and click behaviour must not change.

The fragment builds a join point with Factory.makeJP, using itself as both this and target. It then calls a private static helper with the fragment, the join point, AppFuncAspect.aspectOf(), and the same join point cast to ProceedingJoinPoint. The helper is named groupDetailAspect_aroundBody1$advice. The dollar sign and "aroundBody1" suffix make it hard to read, and the name doesn't say what the method is for. Around the wider codebase, similar cleanups replace vague names and magic numbers with meaningful ones. So I'll rename it groupDetailAdvice and leave the signature and body alone.

The only call site is the join point dispatch just above it. Because the method is private static, nothing outside the class can reference it. I keep the parameter list identical, including the redundant JoinPoint/ProceedingJoinPoint pair, to avoid any behaviour change. The comment's notes about the null return and about an empty buttonId throwing before the body runs still apply.

A test should check that clicking an item still reports the tracking event and opens the detail page. It should also check that an empty buttonId still propagates the exception to the click listener.